Two static helpers in RetrofitFan360ServiceProvider fail in ordinary use. getFan360FormattedDate can return corrupted date strings or throw when several threads call it at once. clearCache throws a NullPointerException if it runs before the provider has been created. Both should work reliably from any thread at any time.

getFan360FormattedDate formats through a single static SimpleDateFormat, fan360Format. SimpleDateFormat keeps mutable state while it formats, so concurrent callers can garble each other's output. The field's own comment already says there is no locking. The smallest fix is to synchronize on fan360Format around the format call and update that comment. I could use a ThreadLocal formatter or a new instance per call, but formatting is cheap and probably rare. A lock on the existing instance keeps the pattern and Locale.US behaviour exactly as they are.

clearCache dereferences sServiceProvider directly, so it throws if getInstance has never run. Before any instance exists there is nothing cached, so treating a null provider as "no cache" and skipping eviction is the right behaviour. The existing null check on cache already handles that path. Tests should cover clearCache before any getInstance call not throwing, and many threads formatting different dates, each getting the string it expects.